The adapter asks ViewBuilder for its list row and footer views using host-app resource constants like R.layout.scr_keyword_search and R.layout.scr_intro. Those names have nothing to do with the views being built. The library should stop depending on the host app's R class, so the views build correctly whatever resources the host defines.

Right now AppInfoAdapter builds each list row with ViewBuilder.build(context, R.layout.scr_keyword_search). It builds the bottom control with R.layout.scr_intro, both in getBottomCtrl and in addBottomCtl. ViewBuilder builds everything in code and only compares the int it receives against these constants. So the R values work as arbitrary keys, borrowed from unrelated host layouts. This ties the library to one host's generated R class, and the names hide what is actually built. ViewBuilder's dispatch is moving to the library's own AppResources.layout keys, and the other views' callers move with it. These three call sites have to switch too, to list_item and list_bottom_ctl. If they don't, no dispatch branch matches their old R values. I'm keeping ViewBuilder.build and only changing the keys it is called with, so rows and footers are still built in code.

One thing still uses R here: the adapter finds the icon with R.id.iconImage. I need to check whether ViewBuilder's list-item code sets that same id, or whether it should become an AppResources id as well. A test should build a row and a footer through the adapter and check that each returns a non-null view of the expected kind.